The menu and toolbar UI groups build their elements with bare integers (0, 1, 2) as the separator argument. Readers have to guess what each number means. The code should state its intent, such as no separator, a line separator, or a submenu, without changing the resulting menus.

In computeUIElement, the page-layout group is built as UIElementGroup(1). Its SinglePage, OneColumn and TwoColumnRight verbs are each built as UIElementVerb(0, ...). The same pattern repeats in the tool, TOC, print, zoom, navigation and debug groups, and the debug group also uses 2 for its Inspect submenu. Judging by those uses, 0 means no separator, 1 means a line separator and 2 means a submenu. Nothing in these call sites says so, and a stray value would compile quietly.

The simplest fix is to refer to named constants on UIElement, kNoSeparator, kLineSeparator and kSubmenuSeparator, and leave the int-based constructors alone. An enum would be stricter, but it would change the signatures of UIElementGroup and UIElementVerb and every caller, which is more than this cleanup needs. I still need to check that the constants equal 0, 1 and 2 exactly, so behaviour stays identical, and to search for any remaining bare literals passed to these constructors. A test should assert the constant values and that these groups still produce the same separators and submenus.